The tests for the question screen need tidying. The sound test's name promises that it checks sounds stopping when the player leaves, but it makes no such check. The file also carries a constant nothing seems to use and has no summary of what it covers. Separately, the fake call screen has no test for which voice plays under a country code other than the default one.

In QuestionsTest, soundsFollowTheLevelAndStopOnBackOrLeaving first checks the opened clips for a silent game and a voiced one. It then starts a level-2 game with sound, picks a wrong option, and at once overwrites `game` with a new level-1 game. Nothing is asserted about that level-2 game, so it tests nothing about leaving. The rest of the test clicks a wrong option and checks `mediaPlayer`, which is the back-press case. I'm dropping the orphaned start-and-pick and renaming the test to soundsFollowTheLevelAndStopOnBack, so the name matches what it checks. I'm not inventing a leaving assertion here: that would need its own clear setup, and a half-built one is worse than an honest name. LIFELINES, the array of the three lifeline button ids, probably has no users left in this file. I'll confirm that no other test uses it before removing it. I'm also adding a class comment, "Jobs 3 to 10", to match the style of the job-numbered comments on the other test classes.

In FakeCallTest, the voice is checked only under the default configuration. I'm adding a test run under the `pl` qualifier. It records opened sources, runs `call()`, and asserts that only `person1_optionc` plays, the unprefixed clip. This pins down the fallback for a country code that has no prefixed voice. It needs the Config import.